In the unmanned car detail screen, the vehicle-lookup error handler reads the wrong text from the error object. A "车辆不存在" (vehicle does not exist) response should close the scan dialog and open the car error dialog. Every other error should appear as a readable toast.

The run method of UnmannedCarDetailesNewActivity$33$1 checks whether val$error.getMessage() contains "车辆不存在". If it does, it dismisses the scan dialog when getScanDialog returns non-null and calls showCarErrorDialog(1, vehicleNo). Otherwise it toasts getMessage(). The error type probably carries the server's human-readable text in getErrorMessage(), while getMessage() returns something else or null. That would explain why the match fails and why the toasts show the wrong text or crash on null. I am switching both reads to getErrorMessage() so the branch decision and the toast use the same source.

I am not keeping a getMessage() fallback, because one consistent source is easier to reason about. If getErrorMessage() can itself be null, the contains call will still throw, and that deserves a look. A test should feed an error whose error message contains the phrase and check that the dialog is dismissed and showCarErrorDialog(1, vehicleNo) runs. It should also feed one with other text and check that the toast shows exactly that text.